The task-editing screen (`GorevActivity`) has accumulated noise that makes it harder to read and maintain. Every view lookup carries a redundant cast. The two date-picker dialogs have names like "birthtime" and "starttime" that have nothing to do with a task's start and completion dates. The calendar-event helper has an unused date formatter and parameters named `newDate1` and `job_no`.

I'd like this screen, and the matching list and adapter classes, cleaned up so the names say what things are and dead code is gone. Behaviour must not change: the date pickers and the "save to calendar" event should work exactly as they do now.

In `onCreate` of `GorevActivity`, each control is looked up with `findViewById` and then cast to its field type (`TextView`, `EditText`, `Spinner`, `CheckBox`, `ImageButton`, `Button`). In `onClick`, the two date cases build a `DatePickerDialog` with a transparent background and show it. The first writes into `mBaslamaTarihi` and the second into `mTamamlamaTarihi`. `createCalendarEventIntent` appends " 09:00:00" to the incoming date and parses it through `convertedDate`. It then opens a calendar insert with a one-hour slot, the task name and description, and a location built from `R.string.lbl_kovan`, " :" and the hive number.

None of this is broken. The problem is that the names mislead. `birthtimepickerdialog` and `starttimepickerdialog` were clearly carried over from some other form. They make a reader wonder whether a birth-time or start-time field exists here, when they are really the start-date and completion-date pickers. I'll call them `baslamaTarihiDialog` and `tamamlamaTarihiDialog` to match the fields they fill. In the calendar helper, `newDate1` is really the start date, so it becomes `startDate`. `job_no` actually carries the hive (kovan) number that goes into the event location, so it becomes `kovan_no`. The helper also creates a `SimpleDateFormat` that nothing in the method reads. Parsing already goes through `convertedDate`, so that local is dead, and the format string on it only suggests a second, competing parse path. I'll delete it.

The casts on `findViewById` are redundant because the method is generic, and the field type drives inference. This depends on compiling against an SDK where `findViewById` returns `<T extends View> T`, and I still need to confirm the project's compile SDK meets that. Runtime behaviour is unchanged. If an id ever pointed at the wrong widget type, there would still be a `ClassCastException`, just from the inferred cast rather than the explicit one. I'm not moving to view binding or an annotation-based binder. That would touch the build setup and every layout, which is far more than a readability pass should do.

The same cast cleanup belongs in the sibling classes so the codebase reads consistently: `HasatActivity`, `HasatAdapter`, `GorevAdapter`, `HasatListActivity` and `GorevListActivity`. While there, a few other things are worth tidying:
- The throwaway `new Hasat()` and `new Gorev()` locals in the list click handlers are never used and can go.
- `tmpHasatList` is a single selected record, not a list, so it becomes `secilenHasat`.
- `xHasat` in `verileriKaydet` becomes `gidenHasat`.
- The boxed `Integer yeni_kayit` can become a plain `int`, since `getInt` already returns a primitive.
- `HasatActivity` needs the `Color` import for its transparent dialog background.

The signature of `createCalendarEventIntent` keeps the same arity, types and parameter order, so its callers in this activity need no changes. Java call sites don't depend on parameter names. The only call sites I must keep right are the internal uses of the renamed locals, and the compiler will flag any I miss.

Since this is behaviour-preserving, a test should pin down what the screen does today. Tapping either date field should open a picker and write the chosen date into the right field. For a given start date, task name, description and hive number, the calendar intent should carry a begin time at 09:00 on that date and an end time exactly one hour later. It should also carry the title and description as given, and the location as the `lbl_kovan` text followed by " :" and the hive number. It's also worth a quick instrumented check that every control in `onCreate` still resolves to a non-null view of the expected type.